Each test class that starts a tunnel keeps its own hard-coded config string, and they have drifted apart. Some are bare minimums with only a private key and a peer public key. The fuller one in the tunnel tests carries Jc, H1 and an Endpoint. The tests should all start tunnels from one realistic, parseable config, so a change to what counts as valid only needs updating in one place.

Right now NotificationJobsTest has a private `config` holding just an Interface private key and a Peer public key. TcpProxyJobTest inlines an even shorter string that has only the Interface section. TunnelJobsTest has its own `config` with the AmneziaWG fields Jc and H1 and an Endpoint of 127.0.0.1:51820. These are three copies of the same idea. The minimal ones probably only pass because parsing is lenient today, and they would break separately if validation tightened. I'll lift the fullest variant, the TunnelJobsTest one, into a top-level `const val VALID_CONFIG` next to `JsSide` in the shared test helper file, with a short doc comment saying Config.parse accepts it. I'll delete the private copies and import the constant from `com.obmevex.tv` in each test.

The deliberately bad inputs, the blank string and the Interface-only config with just an Address, stay inline in the tunnel test, because they describe failures rather than the shared happy path. The chunked-buffer test also switches to `VALID_CONFIG.chunked(40)`, so it still has to reassemble to the same text. The existing assertions should keep holding without edits: "connected" after start, "degraded" while the proxy is refused, and the notification text. In the TcpProxy test, the start now gains an Endpoint and a Peer section, and that test still needs a run to confirm it reaches the degraded event as before.